The SpamWars edition's launcher entry, Sp4mwarsWizard.main, should open the install wizard on an install that carries the edition's own hooks, so that the graphical install behaves as the SpamWars edition and not as the plain Zenvizo product. There is no check today that the launcher really hands those hooks, and the chosen temp directory, to the wizard it opens. I want a test that pins this down. I also want the install tests to stop leaving the product-identity system properties behind for later tests.

The SpamWars install test covers the install's values and the end-screen readme. Nothing in it starts the edition through its launcher entry, Sp4mwarsWizard.main, so a launcher that opens a plain wizard would go unnoticed. The test I plan calls main with "-tmp target/spamwars-tmp" and a null second argument. It then scans Window.getWindows() for a showing JFrame whose content pane is a ZenvizoWizard. It asserts two things: the wizard's install, cast to ZenvizoInstall, has a sp4mwarsWizard field that is an instance of Sp4mwarsWizard, and the wizard's tmpDirectory equals the argument passed. Checking those fields directly is tighter than driving the GUI, and it tests exactly the handoff I care about.

Opening a real frame means cleanup matters. A finally block disposes every window on the event thread through SwingUtilities.invokeAndWait, so a failed assertion still leaves no frame open for the next test. If no matching frame turns up, w stays null and the assertion fails with a NullPointerException. That is an acceptable failure signal. The frame is probably built on the EDT, though, so I still need to check whether main returns only after the window is showing. If it doesn't, the scan could race.

The install's process() sets zenvizo.name, zenvizo.home and zenvizo.base. The uninstall code now takes its product name from zenvizo.name, so a value leaking from this suite could change the titles and labels that UninstallTest looks for. I clear all three in the @After clear(), next to the SP4MWARS properties it already clears. The text-install test gets the same cleanup in its finally block.